The playlist manager misbehaves in three ways. When a playlist expansion is cancelled, it reports the cancellation and then keeps going into the normal expansion path. On successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. And a load that fails without throwing leaves the status at LOADING, so listeners can't distinguish it from a cancelled load. Expansion should stop cleanly on cancel, AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing leaves the method. Execution continues after the if/else chain and can reach the success block, which sets EXPANDED. That overwrites the cancelled status and could also fire an expanded broadcast. I'll return right after broadcastError. That is simpler than threading another guard through the later blocks.

In the success block, AudioService.onPlaylistExpanded is passed `expandingPlaylist`, the input, while setCurrentPlaylist gets `expandedPlaylist`. The service and the manager then disagree about what is current. The comment describes this as intended, but it's really the bug. I'll pass `expandedPlaylist` and rewrite the comment so it says that.

In the load path, when fileStore.isCancelled() or isFailed() is true without an exception, the status stays at LOADING. That means the not-loaded broadcast carries LOADING for a real failure. I'll set ERROR_LOADING only when isFailed(), so cancellation keeps its current behaviour, and fix the comment to match. The sibling PlaylistManager variants share these same three flaws and need the same fix. Whether the comments around their not-loaded broadcasts still mention LOADING also needs a look.

Tests should check three things. A cancelled expansion should end in CANCELLED_EXPANDING with no EXPANDED status. onPlaylistExpanded should receive the expanded instance. A failed load should report ERROR_LOADING, while a cancelled load still reports LOADING.